Closing a port through checkIfOpenAndClose can deadlock when another thread is closing the same port at the same time, and the application then hangs. Closing a registered port should never hang, whichever thread starts the close, and the port's entry should still be gone afterwards.

Right now checkIfOpenAndClose is a synchronized method. It looks up the HardwarePort and calls hp.close() while it still holds the monitor's lock. As the Javadoc says, close() removes the entry through checkForPortClose, and the lock order there is the port's lock first and then this monitor's lock. My method takes those two locks in the reverse order. So a thread inside close() on the port waits for the monitor, while my thread holds the monitor and waits for the port. That is a classic lock-order inversion. I would rather not make close() avoid the monitor. The simpler fix is for this method to hold the monitor only for the map lookup, then call close() with no lock held, and finish with checkForPortClose(portName) so the removal goes through the same path close() uses.

Two edge cases need a look. Two callers can now both see the same hp and both call close(), so I need to confirm close() tolerates being called twice. Also, a new port registered under the same name between close() and checkForPortClose might be dropped, so I should check what checkForPortClose removes. A test should close a port from two threads at once and assert that both finish within a timeout and that the entry is gone.